In the folder picker, switching between accounts gives the wrong folder selection. Folder lists are cached per account, but the selected index is only set when a list is first built. Going back to an account that was already loaded keeps the index from whichever account was built last, so the wrong folder is preselected. Also, when a default virtual folder gets added to more than one account's tree, only the last one is cleaned up afterwards, and the earlier ones stay behind. Each account should keep its own selection, and every added default folder should be removed.

Right now `getFolderAdapterItems` caches the built list in `folderAdapterItems` keyed by account. It sets `selectedFolderIdx` only on a cache miss, from the pair returned by `createFolderAdapterItems`. On a cache hit it returns the list and leaves `selectedFolderIdx` as it was, which is the value from the most recent build, possibly for another account. The method's own comment describes this. The default-folder helper has a similar problem. It keeps a single `addedDefaultFolder` field, so each time it inserts a `VirtualFolder` node the earlier one is overwritten. `maybeRemoveAddedDefaultFolder` can then remove only the last node.

I'll keep a per-account map of selected indices next to the list cache. I write to it whenever a list is built and read from it on a hit, so `selectedFolderIdx` always matches the list being returned. I'll keep the single `selectedFolderIdx` field, since callers probably read it directly after calling `getFolderAdapterItems`. The map and the list cache are filled together only after the early-return check. So a cached list always has an index stored, and unboxing the map value on a hit won't see a null. For the default folders I'll swap the single node for a list. Each insertion is appended to it, and removal goes through every entry. An empty list then means nothing to remove, the same result as the old null check. The comment on `getFolderAdapterItems` also needs updating to the new behaviour.

Tests should build the lists for account A and then B, call it again for A, and check that `selectedFolderIdx` is A's original value. They should also add default folders to two account trees and check that `removeNode` is called for both.